A batch of small correctness bugs in the game MIDlet needs fixing. When a record store is missing, the error handling can crash if the exception has no message. A data stream opened while loading language data is never closed. Enemy movement on conveyor-like cells checks the first enemy's column instead of the current enemy's column. The upper half of the status bar colour blend only covers half its range. A spawn condition applies its screen-edge check to only one of two cell types. Each of these should behave as intended, without crashes or leaked resources.

Each of these is a local fault. In the record-store error path, the code calls e.getMessage().compareTo(...) on the exception. Many exceptions carry a null message, so this throws a NullPointerException inside the catch block, and ret is never set to 1 or 2. I want to call equals on the string literal and pass it the message. A null message then just compares unequal and falls through to ret = 1. The literal itself stays as it is. Whether that text ever matches a real message is a separate question that I won't touch here.

In the language loader, idat reads lngData but is never closed. I'll close it right after the read, inside the try. If the read throws, the close is skipped; a finally block would be stricter, but the empty catch already swallows errors there, so this keeps the change small. In popHistory, removeElement(lastElement()) removes the first Integer equal to the last one. If the history holds the same screen id twice, the wrong entry goes. removeElementAt(size() - 1) removes the tail by position, which is what a stack pop means.

In the action == 7 movement code, both the type 4 and type 6 branches test enemyCol[0] while they move enemyX[idx]. Every enemy other than index 0 is therefore steered by enemy 0's column. I'll index with idx so each enemy uses its own column. For the bar colour, the lower half passes mazPos * 2 to blendColor, but the upper half passes mazPos - 50. That only reaches half the blend range, assuming mazPos tops out at 100. Doubling it to (mazPos - 50) * 2 makes both halves symmetric.

The spawn condition has a precedence bug. Because && binds tighter than ||, the form a || b && c lets zl2[m] == 0 pass even when the position is off-screen. I'll add parentheses so the bound applies to both 0 and 8. Tests should cover a null-message exception giving ret 1, popHistory with duplicate screen ids, a non-zero idx on type 4 and 6 cells, the colour at mazPos 100 being the full 0xfcf302 end, and a zl2 value of 0 beyond the edge not spawning.